The Deals For You screens have no shared way to show how much a user has saved through redeemed codes. Each screen would have to add up the stored redemption amounts itself, and some of those amounts use a decimal comma. The screens also need a headline made of two parts, each drawn in a different font from the app's assets. We want both available from the common app utilities. A font that fails to load should not break the screen.

Right now AppUtils has date helpers and a helper for reward banners, but nothing about Deals For You totals or mixed-font text. The redemption amounts are stored on DealsForYouCodeRedemptionModel as strings. The comment I am writing says they may use a decimal comma, so parsing them directly as doubles would drop values like "3,50". I will add a static helper. It reads the detached models, swaps a comma for a dot, parses leniently, and adds the results. An amount that is null or unparseable counts as zero instead of throwing, because one bad record should not hide the whole total. Marking it @JvmStatic lets the Java callers call it statically as well.

For the headline I could set a typeface on the whole TextView. That only covers a single font, so I will build a SpannableString from the two strings joined together. Each range gets a TypefaceSpan created from its own asset font. Typeface.createFromAsset throws when the file is missing, so I wrap it in runCatching and skip that span. That part then keeps the view's default font. The TypefaceSpan(Typeface) constructor needs API 28 or higher, so the minSdk still needs a look.

Tests should cover three things. Totals mixing comma and dot amounts should add up correctly. Null or garbage amounts should contribute zero. With one bad font name, only the other range should carry a span, and the spans should sit at the boundary given by the first string's length.